On the shipping-order screen, a server reply that cannot be parsed leaves the loading spinner up forever. This can happen when looking up the supplier or when a row in the order list is missing a field. The user is stuck waiting with no feedback. Such a failure should instead end loading and show the no-record view, the same way the other list screens now do.

In FhOrderActivity, the first callback parses the reply and reads `code`. On "0" it calls setData with the `supplierid` from `data`. Anything that throws, such as bad JSON or a missing key, lands in a catch that only prints the stack trace. The list callback behaves the same way: if any row is missing a key, the whole loop aborts, no adapter is set, `loadView` stays visible and `nomessage` is never shown. The existing comments even describe this behaviour.

The simplest fix is to hide `loadView` and show `nomessage` in both catch blocks. This matches what PinOrderZhongActivity and PossMagActivity are getting, so the screens stay consistent. I am deliberately not touching the non-"0" code path in the supplier lookup. That is a separate case, and I will keep its comment accurate rather than broaden this change. A test should feed a malformed reply, and also a list row missing a key. It should then check that the loading view is gone and the no-record view is visible.